The spiral screens' layouts (the spiral pager item, the spiral shape item, the motion controls and the spiral selection panel) are resolved by this data-binding mapper, not by the segmentation UI library's mapper, which owns those layouts. Spiral views inflated inside the library, such as the shape list items, should get their bindings from the library's own mapper. This keeps each layout registered in exactly one place and keeps the spiral feature self-contained. The result must not change which binding each of the four layouts produces, and the other layouts this mapper handles must keep working.

This mapper has an id lookup and a switch over layout constants. Four spiral entries sit in it beside the background and segmentation ones: LAYOUT_FRAGMENTSPIRALPAGERITEM (4), LAYOUT_ITEMSHAPESPIRAL (8), LAYOUT_LAYOUTMOTION (12) and LAYOUT_LAYOUTSPIRALSELECTION (13). Each switch case checks the tag, such as "layout/layout_motion_0". It then maps the child views and builds the binding: SegmentationRecyclerBindingImpl, ItemShapeSpiralBinding, AdjustmentControlsBindingImpl or SpiralCategoriesBindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout.

The layouts themselves belong to the segmentation UI library, and the library is where they get inflated. The new ShapeSpiralViewHolder, for example, inflates R.layout.item_shape_spiral through DataBindingUtil and expects a SpiralItemBinding back. So the library's DataBinderMapperImpl is the right owner. I am moving the four constants, lookup entries and switch cases there, and I am adding the four layouts to the library's LayoutResources so they can be looked up. Here the work is only to delete them. If both mappers registered the same layout ids, it would be unclear which one handles an inflation. It would also leave two copies of the view-mapping code to keep in step.

I could leave the entries here and add them to the library as well. That duplicates the setup code and keeps the ambiguity, so I am removing them. I am also keeping the numeric values 4, 8, 12 and 13 unchanged in the library. This file then has gaps in its numbering, between 3 and 5, 7 and 9, and 11 and 14. That does no harm, because the switch matches named constants and does not depend on the values being contiguous. I am not renumbering the remaining constants. Renumbering would touch more code and bring no benefit.

The moved cases have to stay identical in what they do. That means the same binding counts passed to mapBindings (1, 6 and 10), the same index-to-view casts, dirty flags set to -1, the same tags cleared, and the same error message text. In the library copy, the motion case reads AdjustmentControlsBindingImpl.VIEW_ID_INDEX in place of viewsWithIds. I still need to confirm that this is the same array under its name in that class. For the selection panel, the root RelativeLayout at index 0 must still have its tag cleared, and setRootTag must still be called.

With these cases gone, some imports here may become unused: RecyclerView, TabLayout, ViewPager, LinearLayout, and the spiral binding classes. They need a look. The background-selection case probably still uses FrameLayout, RelativeLayout and AppCompatImageView, so I will only drop the ones nothing else references. Also, if anything in this module still inflates a spiral layout, it must do so through a mapper chain that includes the library's mapper. That is worth checking.

A test should inflate each of the four spiral layouts with the correct tags. It should check that the library mapper returns the expected binding types, with the mapped views set and their tags cleared. It should check that a wrong tag raises the same "The tag for … is invalid" message. It should check that this mapper no longer resolves those layout ids. Finally, it should check that the layouts this mapper keeps, such as item_background_custom and layout_background_selection, still bind as before.